The homework remark screen, which shows one student's submission and the teacher's remark, does not build against the project's libraries. It extends a class named `f` and calls single-letter methods on the support library, the image loaders, the photo preview intent and the analytics SDK, and none of these match the libraries' published APIs. Two project calls also use names that probably differ from the real helper and entity accessors. The screen should compile, read clearly, and behave as intended: toolbar, avatar, image grid, the remark looked up by submission id, and analytics pause/resume.

Today `HomeworkRemarkedAddActivity` extends `f` and calls `a(toolbar)` to install its toolbar. It loads the avatar through a chain like `v.a(context).a(url).b(size, size).e().a(transform).a(imgHead)`, and loads grid images through `l.c(context).a(path).d(res).j(res).d().f().a(imageView)`. It reports lifecycle to analytics with `c_2.a(this)` and `c_2.b(this)`, and fills the preview intent with two overloaded `a(...)` calls. It is unclear what these names are meant to be. The imports point at packages such as `com.f.b` and `com.b.a`, and other activities in this package still import those same packages, though one already extends AppCompatActivity. So the fix is to write this file against the public APIs of AppCompatActivity, Picasso, Glide and MobclickAgent and drop the opaque names.

I map each call by its role and arguments, not by guessing. `f` with `a(toolbar)` is AppCompatActivity with `setSupportActionBar`. The Picasso chain is `with`, `load`, `resize` with the two avatar sizes, `centerCrop`, `transform(new HeadImageTransform())` and `into`. The Glide chain is `with`, `load`, then `placeholder` and `error`, which both use `default_error`, then `centerCrop`, `crossFade` and `into`. Glide 3 probably has `crossFade`, so the Glide version on the classpath still needs a look. For Umeng, the call in `onPause` becomes `MobclickAgent.onPause` and the one in `onResume` becomes `MobclickAgent.onResume`. Each still runs before the matching super call, as it does now. On `PhotoPreviewIntent`, the int overload is the current index, `setCurrentItem(i)`, and the list overload is `setPhotoPaths(imagePaths)`. The "type" and "state" extras stay as they are.

Two project-level names also need fixing. The back button drawable comes from `CommonUtils.viewToDrawable`, but the helper is probably named `captureViewAsDrawable` now, so I'll confirm that in CommonUtils. The remark lookup matches `dhsid` against `submit.getId()`. The column holds the submission id, and the entity accessor for that is probably `getSubmitId()`. In a sibling file `notice.getDuid()` becomes `getUserId()` and `getCreateTime()` becomes `getCtime()`, which fits the entities using their own accessor names. I'll check the submission entity before I trust either name here.

I considered adding small wrapper helpers around the image loaders and analytics calls so that the odd names stay hidden behind one place. I'm not doing that. Sibling files are converting inline to the same library calls, and a wrapper would be a second convention just for this screen. Calling the libraries directly keeps the screen consistent with the new push-details activity and with `HomeworkDetailsActivity`.

The logic around these calls should stay as it is. The ctime trimming still cuts at the last ':' and still assumes one exists, and I'm leaving that assumption alone. A missing remark still leaves the text and grid with their layout content. The avatar is only loaded when `member` is non-null. The images in the remark grid are loaded one per position, and I'm not changing how that works. The `@BindView` annotations in this file already use the plain `R.id` form, so they need no edit. Other activities still using the same single-letter names will need the same treatment, and that's probably why several files move together.

To verify, the first check is that the module compiles with these imports. On a device, the screen should show the title "作业详情" and a working back icon. The avatar should be resized, center-cropped and transformed. Tapping grid image i should open the preview at index i with the full list. The remark text should appear for a submission that has a remark row keyed by its submission id. A test should pin down that last lookup most of all, because choosing the wrong accessor would silently show no remark.